In the partner raider list, a row whose item has no image URL keeps showing whatever picture the recycled row showed before, so items can appear with another partner's image. Rows without an image should show the default image instead.

In the adapter's getView, the row's viewHolder.name_img is only touched when dataBean.getImageUrl() is non-empty, in which case Picasso loads the URL with R.mipmap.default_img as placeholder. The comment above it already admits that an empty URL leaves the view holding its old content. Because convertView is recycled through the ViewHolder, that old content belongs to a different item. Worse, a Picasso request started for the previous item may still be in flight and could land on the view after this row is bound.

So in the empty-URL branch I cancel any pending Picasso request on name_img and then set default_img directly. Cancelling first matters: setting the resource alone could be overwritten by a late callback. I could instead call Picasso's load with a null path and a placeholder, but an explicit cancel plus setImageResource is clearer. The comment needs updating to match. A test should bind a row with a URL, then rebind the same view to an item with an empty or null URL, and check that it shows default_img and receives no late image.